The mortgage calculator screen still points at the old ad placement identifiers: one for the entry interstitial, one for the banner, and one for the back-press interstitial. It also still calls the old currency-symbol helper name. The ad placements have been reorganised into a new per-screen scheme, and the currency helper's accessor has been renamed. The mortgage screen needs to use the new interstitial, native and back-interstitial placements and the renamed currency lookup, as the other calculator screens do. Otherwise it fails to compile or serves the wrong placements.

Right now MortgageLoanActivity shows a ScreenAdHelper interstitial on create using IdConstants.mortgageScreenAd. It loads a banner into binding.bannerContainer with IdConstants.mortgageBannerAd. In handleBackPress it shows another interstitial with IdConstants.mortgageBackAd. The base back behaviour runs only from that helper's callback. The chart centre text and tvMonthlyPayment append CurrencyHelper.getSymbol(this) to the formatted payment. The placement constants have been renamed to a Tpn scheme with separate interstitial, native and interstitial-back ids. The currency accessor is now getCurrencySymbol. So every old reference here probably no longer resolves.

The fix is a straight rename: mortgageTpnInterstitial, mortgageTpnNative and mortgageTpnInterstitialBack, and getCurrencySymbol in both payment strings. It mirrors what the Option, Personal Loan and RD calculators do. The native placement still goes through BannerAdHelper.load into the same bannerContainer, so I'm not adding a separate native loader here. The other screens follow the same pattern. The back-press still has to go through the ad callback so navigation keeps waiting on it. The "\n" layout of the centre text and the "%s: %s" format stay as they are.

Other references to the old mortgage constants or to getSymbol elsewhere in the project probably also need updating, and I should search for them. A check should confirm that the screen builds, that the three calls pass the new ids, and that the monthly payment text still ends with the currency symbol. It should also confirm that back navigation still completes once the interstitial callback fires.